Calling stop and then start again quickly on the audio record helper can crash or misbehave. The old recording thread is still running when a new recorder is created. It then reads from, stops, releases and nulls whatever recorder the field points to now. Each recording session should handle only its own recorder, and a restart should not break the new session.

Right now the worker thread started in the start method reads `mAudioRecord` on every access. It calls startRecording, read, stop and release on that field, then sets it to null. Stop only clears `isGetVoiceRun`. The comment says release happens on the worker after the loop ends, which can lag by up to a second plus one read. If start runs again in that window, it assigns a new AudioRecord and sets `isGetVoiceRun` back to true. The old worker may then keep looping, read from the new recorder, and later stop, release and null it. The new worker would then hit a released or null recorder.

I plan to capture the recorder in a final local before starting the thread and use only that local inside the worker. The loop also ends once `mAudioRecord` no longer matches the captured instance, so a superseded worker exits even though the flag is true again. I will make the field volatile so the worker sees the replacement. The worker must no longer null the field, since that could wipe out a newer recorder. Other code that checks `mAudioRecord` for null still needs a look. A test should stop and restart quickly, then check that the old recorder gets released, the new one keeps recording, and no exception occurs.